In the PNG loader, the per-image transparency bytes read from the packed image data live in a variable called extraData2, even though they are written out as the tRNS chunk. The name hides what the data is and makes the chunk-length arithmetic harder to follow. Rename it so the code says what it holds, with no change in behaviour.

For each image, the loop in PngLoader reads the bit depth, then a length byte masked to 0–255, then that many bytes into an array, then width and height. That array is only used in two places. When computing chunkLen it adds 8 plus the length plus 4 if the array is non-empty. When writing the image it is passed to writeChunk with type 0x74524E53, which is tRNS. So the bytes are the transparency data, and "extraData2" is an unclear name that makes anyone reading it trace the value to its use to learn this. I'll rename the array to trns and its length to trnsLength. The other places are the empty-array check in both the sizing and the writing paths and the writeChunk call. A wider restructuring isn't justified here, because the logic is correct and only the naming obscures it.

This is purely a rename. The read order, the & 255 masking, the skip when the length is zero and the computed sizes all stay the same. A sensible test would load a stored image with a non-empty transparency block and one without, and check that the output PNG bytes match what the code produced before the rename. That would confirm the tRNS chunk is written, or left out, exactly as before.